The comment list view, and the other pull-to-refresh screens like it, talk to the refresh layout through opaque single-letter names. The view implements interfaces named aa.f and aa.e_2, registers itself with J and I, ends loading with t and o, toggles state with F and G, and receives callbacks in d and j that take a y9.f. Nobody can tell from reading it which call ends a refresh and which one disables load-more. I want these screens written against the refresh library's real, readable listener and layout API, with the same paging, refresh and empty-list behaviour as today.

Today CommendListView extends LinearLayout and implements aa.f and aa.e_2. In setup it passes itself to refreshLayout.J and refreshLayout.I. The loader's finish callback calls t and o. In onLoaded, an empty adapter makes emptyView visible and calls F(false) and G(false); otherwise it hides emptyView and calls F(true) and G(true). Load-more arrives in d and requests the current page. Refresh arrives in j, which sets page to 1 and requests page 1 so the list is replaced rather than appended.

The trouble is naming alone, and the same pattern sits in DigitalVideoPageScrollView, VideoPageScrollView and MyHistoryFragment. From how they are used I can pair each letter with a SmartRefreshLayout member. j is the refresh callback and d is the load-more callback. J registers the refresh listener and I registers the load-more listener. t finishes refresh and o finishes load-more. F enables load-more, because DigitalVideoPageScrollView uses only F when an empty first page should stop paging. G then enables refresh. I'll use the com.scwang.smart.refresh.layout types: OnRefreshListener, OnLoadMoreListener and RefreshLayout, with onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh.

I could add a local adapter interface or a wrapper, but that would just be another layer of unfamiliar names. Implementing the library listeners directly is the only thing that makes the code read the way the library's documentation does. CustomSmartRefreshLayout probably extends SmartRefreshLayout, so these calls should resolve; that still needs a check. The mapping has to be exact, because swapping F and G would quietly flip which gesture is disabled when the list is empty. Both finish calls stay in finish, since either gesture may have started the request.

All four classes have to move together, along with whatever else implements or calls the old names. That includes the stale comment in MyHistoryFragment that still mentions F. Once the old aa and y9 imports are gone, the project compiling is the first check. A test should pin down three things. An empty adapter after a load disables both load-more and refresh and shows the placeholder. A non-empty result re-enables both. Refresh resets the page to 1 before loading.